The room-details text validation casts incoming text events to a project-local TextChangeEvent type. The events actually come from the RxBinding after-text-change stream. The cast should use the library's event type so the name-length check works on the real events and does not fail at the cast.

Right now RoomDetailsErrorConsumer, in its kind 0 branch, casts the incoming object to app.chart.TextChangeEvent. It then reads e.editable, trims it, and checks the room name against a byte limit; the comment says 30 bytes. The consumer is probably subscribed to RxBinding's afterTextChangeEvents. If so, the object it gets is a TextViewAfterTextChangeEvent, and casting it to the local class would throw a ClassCastException. Several similar consumers, such as ErrorLogConsumer and ChannelNumberConsumer, each import a differently packaged TextChangeEvent, so I am moving them all onto the same RxBinding type.

The library event also exposes an editable field, so the body of the branch stays as it is. I only swap the import and the cast. I will not add a wrapper or adapter class, because that would just bring back the duplicated types. I still need to check whether app.chart.TextChangeEvent has any other users before I delete it. A test should feed in an after-text-change event built from a real EditText and check that the trimming and the 30-byte limit behave as before. It should include a case right at the boundary.